The board's switch map still uses the old candy action type enum. The board's goal handling is moving to the tile objective types, so the destroy and fill-area labels have to be keyed by those ordinals. Otherwise the board dispatches on the wrong type and may break when the old enum goes.

Today TypeSwitchMap builds ACTION_TYPE_SWITCH as an int array sized to ActionType.values().length. It maps TYPE_DESTROY to 1 and TYPE_FILL_AREA_CEILS to 2, and every other ordinal stays 0. Each assignment sits in its own try block that catches NoSuchFieldError. An absent constant then just leaves its slot at 0 and does not fail class initialisation. The board is now being built around app.tile.objective types, so the switch has to index by ObjectiveType ordinals. Looking one up with a different enum's ordinal would pick the wrong case or run past the array.

I keep the table, the label numbers and the per-constant NoSuchFieldError guard as they are, and only change the enum, the import and the comment. I am not turning it into a plain switch on the enum, because whatever switches on this map probably expects the int labels. I still need to confirm ObjectiveType defines TYPE_DESTROY and TYPE_FILL_AREA_CEILS, and that callers index the array with ObjectiveType ordinals. A test should check that both constants map to 1 and 2 and all other ordinals read 0.